On a scheduled job's details screen, the equipment popup only lists what is already on the job; the owner cannot add more equipment once the job exists. Members can already be changed from this screen, but fixing the equipment means recreating the job. The owner should be able to pick extra pieces from the equipment list, confirm, see a message naming each piece added, and then see the updated count and names.

Today ScheduledDetails handles member changes through a picker with request code 15. It asks the user to confirm, then calls member_modification with the new members, and PutJobAsync sends the update. The equipment popup opened from llidscheduleddetailsequipment only displays jobEquipments. I'll add an add action to that popup that opens ListMultiSelecterActivity for equipment under request code 16. In onActivityResult I read the picks from sharedpreferencesHandler.get_Equipment() and reset them right away, so a later create-job form starts empty. I then drop any pick whose EquipmentId matches an equipmentId already on the job. Only if something new remains do I build the full list and send it, with no member changes. So that the server call can be shared, member_modification should take both the members and the equipment, and the existing member path will pass jobEquipments unchanged. The doc comments about request codes and activity_finish_flag need to mention equipment too. There is an edge case to check: removing items from new_equipment inside the nested loop can shift indices, and picking only existing equipment should send nothing.

The test should open a job with one piece, AHU-1, confirm the picker offers 3 items, and check the other two. It should confirm, wait for an "added to the Job" message for each piece, and then see the count become 3 and the names in rows 1 and 2. The create-job test's picker confirm should also use llidmainactionbarplus.